The postpaid owner's line "C-100001" in the backend test seed has no CLIP pack, so every CLIP no-screening test has to add one itself before opening the screen. That duplicated setup should go away. The line should come with its CLIP pack already seeded, and the tests should rely on that.

Today ClipNoScreeningTimeTest, ClipNoScreeningTest and the walk in ScreenPartsTest each call Stored.addPack(backend, "C-100001", ClipNoScreeningReopenTest.CLIP_PACK) before opening the contract screen. Without that call the CLIP row is probably absent. Since the pack now becomes part of the seeded data for that line, these calls would add a second CLIP pack. The change to the seed belongs to other files; I still need to check that it uses the same pack that CLIP_PACK describes. Once every call goes, the Stored import in the time test is unused and can be dropped.

I am removing the per-test setup rather than keeping it alongside the seed, so the line never ends up holding the pack twice. ScreenPartsTest still adds its world zone 2 pack, and its comment should now say that the CLIP pack comes from the seed. The tests should still show the CLIP row opening the screen from the contract and its SIM part. They should also show that switching a day off hides its times, which proves the seeded pack is what those screens read.